The property delegate interface and its implementations type their property parameter with an unclear external type, `k_2`, instead of Kotlin's own reflection type. Real properties and test code cannot pass a standard property reference. The delegates should accept ordinary Kotlin properties.

Right now `PropertyDelegate` declares `setValue` and `getValue` with a `property: k_2<*>` parameter imported from `qd`. It is unclear what that type is. It is not the `KProperty<*>` the Kotlin compiler passes to delegate operators, so these delegates don't line up with the standard delegate convention. A test also can't just hand in something like `CoreToolsTest::name`. The fix is to type the parameter as `kotlin.reflect.KProperty<*>` and drop the `qd` import. I'm not wrapping or adapting the odd type, because everything that consumes it, such as `NotNullDelegate` reading `property.name`, only needs what `KProperty` already provides.

Since the interface changes, every implementation has to change with it. That means the overrides in `NotNullDelegate` and `ObservableDelegate`, including the protected `beforeChange`/`onChanged` hooks. Other users of `k_2` probably exist and still need a search. A test should pass a real `KProperty`. It should check that a not-null delegate throws "Property name should be initialized before get." before it is set and returns the value after. It should also check that an observable delegate vetoes negative values and reports only the changes it keeps.